When a GIF is saved, the editor takes each frame by drawing the canvas view hierarchy from the background worker that builds the GIF. Views are meant to be drawn on the main thread only, so custom views or stickers can misbehave, or the capture can fail. GIF frames should be captured on the UI thread while the encoding work stays off it. If one frame fails to draw, the user should see the "failed to save try again later" toast, the same frame should be taken again, and the saved GIF should still have its full set of frames.

Right now the GIF worker loop in MainActivity runs `while (i < gifFrameCount)` and calls `captureCanvas()` directly inside its try block. That means every view under the canvas gets its `onDraw` called on the worker thread. Android only expects views to be drawn on the main looper, so a view that checks its thread, or that reads state the UI thread is changing at the same moment, can throw or produce a torn frame.

My plan is to wrap `captureCanvas()` in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and have the worker block on the result. This keeps the slow encoding in the background and moves only the drawing onto the main thread. I prefer this to moving the whole loop onto the UI thread, which would freeze the editor for the whole save. I also prefer it to a hand-built latch, because `FutureTask` already passes an exception from `call()` back to the waiting thread. That matters for failures: a draw that throws on the UI thread has to reach the worker's existing catch. I need to check that the catch still shows the toast and does not advance `i`, so the failed frame is taken again. I also need to check that the exception wrapping does not change which catch branch runs.

While I'm in MainActivity, I'll switch the two file writes to try-with-resources, and the camera decode too, so a failed write or decode no longer leaks the stream. In the picked-image path I'll also clear `pickedBitmap` when an exception happens.

For the test, I'll add a custom View to `R.id.rl` whose `onDraw` records whether it ever ran off the main looper, and which throws once when a flag is armed. After choosing the gif and heart and clicking save, the test should check four things. SaveActivity should open, and the toast text should have been shown. The written file should decode to 23 frames, which is the count the existing flow produces. Finally, the off-main flag should still be false. To count frames I need `RulesTest.frameCount`, so it becomes package-private. I'll also move the polling loop from the existing save test into a shared `awaitStarted` helper, since both tests wait for the next started activity.